The found-videos store can only be reached from inside its own module, and it accepts only an ArrayList when publishing found videos. Code in other modules, such as the new video lookup manager, needs to create it and publish any plain list of videos.

Right now FoundVideosRepository is declared internal, so nothing outside its module can construct it or wire it up as the VideoStore. Its updateState takes an ArrayList<VideoModel>, and the VideoStore interface demands the same type. Callers holding a read-only List therefore have to copy it into an ArrayList first. The implementation already copies the input with toMutableList before it sets videosState, so it never needs mutability from the caller. Asking for ArrayList is a needless restriction.

I'll make the class public and widen the parameter to List<VideoModel> in both the interface and the override, since the two signatures must match. Existing ArrayList callers still compile unchanged. A test should pin down two things. First, the published state is a snapshot, so later changes to the caller's list don't show up in videosState. Second, an empty list publishes fine, because the log line reads vt.getOrNull(0) safely.